The personal-info edit screen's file upload resolves the picked URI through an old UriFile factory entry point that no longer matches the library's current API, so the code won't build. Uploading a chosen file should keep working exactly as before against the current API.

Right now the upload method builds a LiveData of UriFile with UriFile.factory().liveData().create(getApplication(), uri), then switchMaps it into accessRepository(...).uploadFile(accessUploadHeadUrl(...), input). The switchMap callback is an anonymous Function class. The factory's API has moved to a loader style. Other call sites such as the log upload screen move from liveData().fromUris to getLoader().loadFiles, so here I switch to getLoader().loadFile(getApplication(), uri). I'm assuming it still returns LiveData<UriFile>, but I should confirm that.

While I'm in the method, I'll turn the anonymous Function into a lambda. I keep Transformations.switchMap and the PersonalInfoEditViewModel.this references unchanged, so the behaviour stays the same: the upload starts once the file resolves, and a newly emitted file drops the earlier upload. The early return of an empty MutableLiveData stays as it is. The Function import may become unused, which still needs a look. A test should confirm that a resolved file triggers uploadFile exactly once with the head URL.